Taking a photo from the app's camera button fails on newer Android versions, and no picture comes back. The app hands the camera a plain file path to write into. The camera should be given a location it is allowed to write to, so the photo lands in the expected file.

Today openCamera in CameraUtils builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(out) in EXTRA_OUTPUT and starts the activity for a result. A file:// URI passed to another app is rejected on newer Android, probably with a FileUriExposedException when the intent leaves the app. Even where it gets through, the camera app may not be able to write to our private storage. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must also cover the directory where callers create out, or getUriForFile will throw IllegalArgumentException. The android.net.Uri import is no longer needed. A test should check that EXTRA_OUTPUT is a content URI that resolves and can be written through the content resolver. It should also check that the request code comes back to onActivityResult with RESULT_OK once the photo is written.